When the screen rotates while the app chooser is waiting on a shortcut-creation result, the rebuilt chooser dialog crashes once that result arrives. It should close cleanly instead. Separately, scrolled rows in the app list sometimes show up checked when they should not.

In AppChooserDialog.onActivityResult, an OK result for our requestCode reads EXTRA_SHORTCUT_INTENT, passes it to chooser.saveIntent, and then dismisses. The `chooser` field is probably set only when the dialog is first created from the settings screen. When the system rebuilds the fragment after a configuration change, nothing sets it again, so it is null and the call throws before dismiss runs. The fix I want is small: guard the save with a null check and dismiss either way. Wiring the chooser back up to the rebuilt fragment would be a bigger job. It also still needs a look at how the caller hands it over. So for now the rebuilt dialog just closes without saving, and the stored value stays as it was. I'll make the comment say so.

The list adapter has a related problem. IntentListAdapter reuses convertView, but it never clears the check state on the CheckedTextView, so a recycled row can keep the check from the row it showed before. Resetting it to unchecked on every getView fixes that.

A test should do three things. First, open the chooser with a stored app and check that only that row is checked, including when a row is reused. Second, recreate the activity and deliver an OK result to the rebuilt fragment. Third, confirm the fragment is gone.